In the story card date binding, the localized day-of-month is held in a variable called `dayText1`. That name sits next to the `dayText` view and is easy to confuse with it. The variable should have a descriptive name so readers can tell the string from the view. Behaviour stays exactly the same.

Inside StoryCardPartDefination, the date block takes `nepaliDate.getDay()` and runs it through `LanguageUtility.getLocalizedNumber`. It stores the result in `dayText1`, sets it on the `dayText` view, and later appends it to the `title` builder between the month name and `dayOfWeekText`. The trailing "1" says nothing and reads like a typo for the view. I'm renaming it to `localizedDay`, which says what the string holds. This fits the same naming cleanup in the other card classes, where `x`, `s`, `v` and `b` are getting real names.

It is a pure local rename of a final String. Only two uses need updating: the `setText` call and the `title.append`. No public API or resource changes. There is no new logic to test. The things to check are that it compiles, that nothing else in the method is still called `localizedDay`, and that the displayed day and title text come out the same as before.